Several instrumented tests each carry their own copy of the code that taps the middle of a board cell, and the copies disagree. LevelScreenTest adds parent offsets by hand. Taps should be made one consistent way, so a board layout change cannot quietly break one suite.

Today LevelScreenTest's tap builds the point itself. It takes the cell's x and y, adds 27, adds the offsets of boardGroup and the board, converts through screen.worldView.stageToScreenCoordinates, and sends touchDown and touchUp to Gdx.input's processor. AndroidLauncherTest and BoosterPurchaseTest do the same job differently: they use localToStageCoordinates on the cell and then the stage of the cell or of the board. The hand-summed version only counts two ancestors and ignores any scale or rotation, so it is the weaker of the two.

I mean to put one helper on Start, Start.tap, taking the actor and a local point, and have all three tests call it with 27, 27, the middle of a 54-unit cell. It should use the localToStageCoordinates path so the whole parent chain is respected. That leaves the Vector2 import unused in all three tests, and the Gdx and Input imports unused in AndroidLauncherTest and BoosterPurchaseTest, so they go. The actor must already be on a stage. Frame stepping stays with each caller. The existing tests should still see the same selections and swaps.